The card list fragment's injected dependencies have names that don't match their types. `cardRouter` holds an `ItemRepository`, `cardRepository` holds an `ItemService`, `cardSelection` holds an `ItemActionListener`, and `dataSource` holds an `AccountStatus`. Anyone reading or wiring the fragment is misled about what each field is. Each dependency should be named after what it actually is.

Today the fragment's package-private fields are filled by static setters on `CardListFragmentInjector`, and the component calls those setters. The setter names repeat the misleading field names: `setCardRouter`, `setCardRepository`, `setCardSelection` and `setDataSource`. Because of this, the component reads as if it hands an item repository to a "router" and an item service to a "repository". The cleanest fix is to rename each field, its setter and the setter's parameter together to match the type: `itemRepository`, `itemService`, `itemActionListener` and `accountStatus`. Keeping the old setter names as aliases would only preserve the confusion. Renaming just the fields would leave the setters lying.

Other things have to follow. The injector's doc comment and the fragment's comments mention `dataSource`, so they should say `accountStatus`. Every use in `onCreate`, the observable pipelines and `onConversationArchived` must switch to the new names. The component's wiring must call the new setters with the same providers as before, so behaviour stays identical. The rename should not move any setter call, since the fields are read in `onCreate` and `onResume`. It is worth searching for tests or other callers that still use the old setter names. Compiling is the main check. A wiring test could confirm each field is non-null and holds the provided instance.